UrlConfig reads its settings from the application's manifest meta-data through its own copy of the PackageManager lookup. That duplicates a helper the common utilities already provide. Settings should be read through the shared helper so there is one behavior to maintain.

Right now `setting(key)` picks a Context, either the stored `context` or `JdSdk.getInstance().getApplication()`, and returns null if neither is available. Otherwise it calls `getApplicationInfo` with `GET_META_DATA` and reads `metaData.getString(key)`. It returns null when the bundle is missing or `NameNotFoundException` is thrown. `TelephoneUtils.readMetaDataFromApplication(app, key)` in the common utils probably does the same lookup. Keeping a second copy here means the two can drift apart, for example in how non-string values or a missing bundle are handled.

I'll keep the null check on the Context in UrlConfig and hand the rest to the helper. That drops the PackageManager and Bundle imports and adds the TelephoneUtils import. It still needs a check that the helper returns null, and does not throw, when the key is absent or the package lookup fails. Callers of `setting` rely on null to mean "not configured". A test should cover three cases: a present string key, an absent key, and no available Context, where the result must be null.